The authors list screen, and the other list fragments beside it, call Fragment, RecyclerView, layout manager and SearchView members through short, unclear names such as n(), s(), H(), q1(), J2(), W0() and h(). The search listener's methods are named a and b. These names do not match the documented framework and support-library APIs, so the fragments are hard to read and probably do not build or behave reliably against the real library.

The screens should use the standard, readable API names. Their behaviour must stay the same: loading, error toasts, search filtering, column layout and back navigation.

The authors fragment loads a list of authors from a file path and shows it in a grid. It filters the list through a SearchView, and it starts MainActivity when the user navigates back. Every framework call in it goes through a name I can't map to anything documented. n() is used wherever an Activity is needed. u() is passed as the adapter's context. s() supplies the arguments bundle, and H() supplies dimensions. q1(true) is called during view creation. On the layout manager and RecyclerView there are J2, t1, W0 and h. The anonymous OnQueryTextListener implements a(String) and b(String), and those do not correspond by name to the interface's callbacks. As written, the class probably doesn't line up with the library it imports.

The mapping follows from how each call is used. n() is null-checked after the asynchronous load, passed to Toast, and used to start activities, so it is getActivity(). u() feeds the adapter constructor, so it is getContext(). s() returns a bundle holding FRAGMENT_DATA, so it is getArguments(). H().getDimension is getResources().getDimension. q1(true) is setHasOptionsMenu(true). The layout manager receives a computed column count and then a relayout, so J2 is setSpanCount and t1 is requestLayout. On the RecyclerView, W0 and h are removeItemDecoration and addItemDecoration; the "removed first" comment confirms the order. The listener needs the most care. a filters unconditionally, so it is the submit callback. b filters only when the text is empty, which matches the comment that an empty query cannot be submitted, so it is the change callback. The parameter names are currently swapped relative to their roles. I'll rename them so that onQueryTextSubmit receives query and onQueryTextChange receives newText.

I could leave the short names in place and add private helpers with those names that forward to the real API. That would keep every call site untouched but hide the framework behind meaningless aliases. The better fix is to call the documented methods directly, so the code reads like ordinary Android code and the compiler checks that the listener really overrides the interface.

Behaviour has to be unchanged. The early return in onLoaded when getActivity() is null must stay, because the user may leave the screen before loading finishes. The toast condition must keep its exact shape. It is skipped only when authorsFile contains "http" and the device is offline. The column calculation keeps Math.max(1, floor(width / card_width_overview)). The horizontal divider is still removed before it is re-added when there is more than one column, and only removed otherwise, because the global layout listener can run again after configuration changes. The vertical divider is still added once, and the horizontal decoration is still created before the listener can run.

The same short names appear in the quotes, interesting and category list fragments. I'll apply the identical mapping there so the whole set stays consistent. That covers getActivity() in navigateBack and the loaders, getArguments() for their config arrays, getResources() for the card width, setHasOptionsMenu, the span and decoration calls, and the search listener renames. The interesting fragment also needs the EditorInfo import for its IME option. The remaining fragments still need a look for any leftover short names.

A test should pin down four things. First, submitting a query filters the adapter. Second, typing a non-empty change does not filter, while clearing the text restores the full list. Third, a known measured width produces the expected span count, with at least one column, and the horizontal decoration is present only when the count exceeds one. Fourth, a load that completes after the fragment is detached neither touches the adapter nor shows a toast.